The generated-style binding classes in this module, such as NoDataBinding, call and override data-binding members by cryptic one-letter names: C, O, z, H, x, D, l, the nested type i and the constructor parameter type androidx.databinding.f. Their doc comments use the same letters. These names do not match the public data-binding API, so the classes are hard to read and will not line up with the real ViewDataBinding contract. We want these classes written against the standard, readable API names, with comments to match. Each binding should also fully satisfy that contract, including how it answers variable assignment.

Today NoDataBinding extends ImageTextBinding and holds three id views under its container, none of them bound. Its first constructor builds the view array through ViewDataBinding.C with four slots, sIncludes and sViewsWithIds. Its second constructor casts those slots and clears the container tag, then calls O(view) and z(). z() sets mDirtyFlags to 1 and calls H(). x() reports pending while the flags are non-zero, D() always returns false, and l() resets the flags to 0. The behaviour is trivial, but every name involved is an unclear letter. That includes the nested include type ViewDataBinding.i and the component type androidx.databinding.f.

Going by what each member does and where it is called, I read the letters as the standard data-binding API. C is mapBindings, O is setRootTag, z is invalidateAll, H is requestRebind, x is hasPendingBindings, D is onFieldChange and l is executeBindings. The type i is IncludedLayouts and f is DataBindingComponent. I will rename each call and override to those names. Adding a local alias layer is the other route, but it would keep two vocabularies alive, so I am not taking it. The comments that cite D(), l() and x() must change to the new names, or they will point at methods that no longer exist. The class also needs a setVariable(int, Object) override that returns false, because the layout declares no variables. That is how the standard contract answers an unknown variable.

The same rename applies to the sibling bindings: MoversVolumeBinding, MarketValueBinding3, LayoutMfOrderFormAutospySuccessFailureBinding, and probably others across the module. A class left on the old names would not compile against the renamed base. Each needs its own setVariable override too. I also still need to check that the intermediate bases, such as ImageTextBinding, have constructors taking DataBindingComponent. The dirty-flag logic stays as it is: a single bit 1, with every access outside the constructor synchronized.

A test should inflate the layout through the binding. After construction, hasPendingBindings() should be true. After executeBindings() it should be false, and invalidateAll() should make it true again. onFieldChange should return false for any input, and setVariable should return false for any id. Finally, the four slots should map the container to index 0 and the image and two text views to indices 1 to 3.